Cards that carry no application label (tag 50) are not handled well. In onReqFinalAidSelect the label starts as null, so a card without tag 50 can end up with a null label in the final AID selection. Tag 50 is optional, so the label shown for such a card should be an empty string. A test should cover a tapped card that has no label.

In the Terminal test helper, chipCard builds its tag map inline inside the CardData.chip call. Tests can only pick the contactless flag and the AIDs. There is no way to start from the standard card and drop one tag. To test a card without tag 50, I would have to copy the whole map into the test. That copy would drift from the helper over time.

So I am moving the map out into a companion value, CHIP_TAGS, and having chipCard use it. Existing callers keep the same behaviour. A test can then build a card with CardData.chip(true, CHIP_TAGS - 0x50, aid). I am not adding a parameter to chipCard, because excluding a tag is a one-off case.

The real fix is in EmvTransProcessImpl. There, applicationLabel should start as "" instead of null, since tag 50 is optional. The tappedCardIsContactless test should then check two things for the label-less tapped card. It should still see CTL entry mode. Among the drained events, it should see ShowFinalAidSelect("").